In the share-to screen, tapping the row that is already selected wipes the list of previously picked items. Nothing rebuilds it until the next pick, so the user's selection is silently lost. Re-tapping the current row should keep that selection. Only tapping a different row should clear it.

Right now the item click listener on mAdapter calls lastList.clear() on every tap. lastList is only rebuilt in dealData, which runs on first load for rows 3 or 4 and after a pick result. So if the user taps the row that is already selected, which is currentClikIndex, the picked items vanish with nothing to restore them. The clear should depend on whether the selection actually moves, so I'll guard it with position != currentClikIndex. I'll leave dealData and the pick flow alone, since they are the only rebuild paths and still behave correctly.

The guard has to run before currentClikIndex is updated further down the listener, and it does, because the clear sits at the top. The code that hides the old row's picker buttons still runs on a re-tap. I should check that this is harmless when the old row and the new row are the same one.

A test should check two things. A re-tap on the selected row keeps lastList intact. A tap on a different row empties it.